The shake test in GamePlayTest calls the activity's onSensorChanged directly. So it never checks that the game actually registers as a listener for the accelerometer. A shake would still "pass" even if registration were broken or missing after the activity pauses and resumes. The test should deliver accelerometer events the way the system does, through the sensor service, and so prove the real wiring end to end.

Right now shakeAboveFourteenTellsNative builds an accelerometer Sensor with ShadowSensor, wraps readings in SensorEventBuilder, and hands them straight to game.onSensorChanged. It first sends a resting reading of {0, 0, 9.8f} and asserts the NativeGame log has no "OnTrigerYaoYiYao". Then it sends {0, -15, 9.8f} and asserts the log ends with that call. That covers the threshold logic but skips registration entirely. If the activity never called registerListener, or registered for the wrong sensor type, the test would still be green.

I'll fetch the SensorManager from app's SENSOR_SERVICE and take its ShadowSensorManager. I'll add the accelerometer there so a getDefaultSensor lookup can find it. Then I drive the activity through controller.pause().resume(), so the listener registration probably runs again now that the sensor exists. The game presumably registers in onResume and drops it in onPause, which is worth confirming. Both readings then go through sendSensorEventToListeners rather than the direct call, and the two assertions stay as they are. I prefer this to simply checking hasListener, because it tests registration and the shake threshold together. The cost is two new imports, android.hardware.SensorManager and ShadowSensorManager.